The FC plugin's job tests cover only a few jobs: placing ships, energy allocation and plotting or cancelling moves. The energy allocation test is also loose. It only checks that energy left is at most available energy minus eight times the movement cost, so a ship whose stored energy disagrees with what the allocation table showed would still pass.

I want that check tightened to an exact match. I also want tests for the other everyday jobs: end of turn, simultaneous decisions, launches, cloaking, tractors, impulse alarms, guards, charts and snapshots, fighter squadrons and fighter definitions. Regressions in any of these should fail a test rather than reach players.

Today energyAllocation starts an EA and sets an impossible speed of 99, which endEa refuses. It then sets speed 8, ends the EA, and asserts only an inequality about getTotalEnergyLeft. That bound holds whether the ship keeps exactly what the table promised or quietly loses extra energy. Arming weapons also competes for the same energy, so the number is not fully controlled. The rest of the class exercises placement and movement plotting, and most other user-facing jobs have no coverage at all.

To make the energy check exact, I first set every column whose name starts with "Photon" to "Empty", so no arming draws on the pool. After setting speed 8, I read the AVAIL_ENERGY_COLUMN cell of row 0 and assert that getTotalEnergyLeft equals that value after endEa. This pins the rule that what the player sees in the table is what the ship keeps. The rest of the test stays as it is: sendEndEnergyAllocation still has to produce a base speed of 8.

For the new tests I drive each job through the entry point a user would reach, not through attribute setters. DlgEndOfTurn and its onokBtn handle end of turn. The SSDPanel combo box and its "go_button" action handle guards. The board popup menu's chart actions open the charts. launchExpendable and launchShuttle take a MultiTargetSelection, and plugin.tractor, simultaneousDecision and nextImpulse cover the rest. Calling setters directly would prove little about the wiring. The existing helpers addShip, onEdt and find keep each test short. Several tests read members such as board.snapshotFilename, menu.weaponsDlg, menu.miscDlg and dlg.onokBtn, or use getWeapons and getPossibleModes on EndOfTurnWeaponTableModel. I still need to check that these are reachable from the test's package and widen them where they are not.

Shared state is the main hazard, because one board and controller serve every test. The cloak test moves the board to phase OTHER_PHASE, steps the impulse, and restores the starting TurnImpulse. The alarm test steps forward and back again and deletes both alarms it added. The simultaneous-decision test finds its dialog by scanning the showing windows, then flushes the EDT once more before checking that getKindOfOrders is null. File output goes to a JUnit TempDir. The end-of-turn test searches for the photon row (box kind 10) instead of assuming its position. The fighter test also writes an absurd damage of "999" to the first fighter, to show an out-of-range value is rejected and leaves its damage at 0.

The assertions should be precise. End of turn must offer "Empty" for an armed photon and leave exactly one kind-10 box in that state. A simultaneous decision adds exactly one log entry that contains the typed order. A launched drone's label starts with "Klingon D7 (Fleet)-D" and ends with the target's name. Both launched pieces record their launching ship, and the shuttle appears at the ship's location. Cloaking from phase Other Functions costs 12 in this setup, and the impulses-cloaked count becomes 1. A tractor puts both ships in the TRACTOR_LINK group. The towed ship drops from 16 to 8 with previous speed 16, and the towing ship's speed goes to 0.

The remaining checks follow the same pattern. An alarm for the next impulse is FIRED_NOREPEAT and one for turn 99 stays UNFIRED. Guard assignments round-trip back to the selected bridge box. Two snapshots in one impulse give a readable "_turn_impulse.gif" and a "_1" variant. Moving one fighter to squadron "Blue" splits the panel into two tabs. A saved F-14 definition reloads with 3 boxes, the same weapon count and speed "15". The SFB job tests grow alongside these, with a findAll helper and a watcher that can fill in dialogs. That work belongs to the SFB suite, so this class keeps its own helpers.